The explorer fragment no longer builds against the rest of the app. It refers to types and members that do not exist in the project, or that now have other names. These include the job handle for opening archive entries, the archive format table, the progress dialog listener, the companion viewer app enum and its fields, the view-mode state for the view model, and a string helper with an unclear name. The screen needs to compile again while behaving as it does now: status bar and selection counts, opening files in a viewer or companion app, and cancelling pending opens.

The fragment fails to resolve a group of imports and member accesses. Each has a real counterpart elsewhere in the project. The companion-app enum is `app.storage2.ViewerApp`, not `AltoolsApp`. Its fields are `trackingIdRes`, `version` and `airbridgeLinkRes`, where the fragment reads `shortIdRes`, `minVersion` and `storeLinkRes`. The archive table lives in `format.ArchiveFormats`. The adapter exposes `activity` instead of `context`. `FileOpenItem.RegularFile` carries `openType`, not `action`. The view model exposes `state` and `events` and takes `handle(new ChangeViewMode(...), ...)` instead of `setState(new DisplayConfig(...))`. I want to repoint each reference at what exists rather than add shims under the old names. Shims would leave two vocabularies for one thing.

The open job is the hardest part. The field is typed `JobHandle`, but `onDestroyView` and the open path read it into a `CancellableJob` local. So even the old types disagreed. The job comes from a coroutine launch, so I will type the field and both locals as `kotlinx.coroutines.Job`. `Job.cancel(CancellationException)` takes the argument the code already passes, so the two cancel sites keep their shape. The progress dialog listener becomes `IndexedValue(this, 1)`. Its constructor takes the same owner-and-index pair, so restoreDialogs can reattach it as before.

Some calls go through helpers I cannot rely on: an unclearly named string joiner, and an unclear `f_2.B`/`f_2.D` pair for file format and MIME type. In every place the joiner is used, it glues two plural strings around a single space. I read that as plain concatenation, so `String.join("", a, " ", b)` gives the same text without a hidden dependency. For the other pair I am adding `getFileFormat` and `getMimeType` to `app.files2.FileUtils`. The first returns the lower-cased extension, or an empty string when there is no dot. The second passes that extension to `MimeTypeMap` and can return null. I also need `ViewerApp.fromPath`. It maps the path's MIME type through `fromMimeType`, treats a null type as empty, and throws when no companion app matches. Both call sites already catch that exception. One shows the "unsupported path type" toast and the other sets the app to null, so an unrecognised file keeps the current fallback. `FileProvider` calls become `getUriForPath` and `buildUriFromPath`. The mimetype lookup that lowercases the URI string still works the same way.

Edge cases need care. `MediaStoreUris.forMimeType` gets a possibly null MIME type on the pre-29 path, so it must treat null as generic files and not throw. A path with no extension gives an empty format in the analytics pair, which is acceptable. `AltoolsNaming.nameOf` lowercases the enum name, so the analytics value stays "pdf" or "audio".

Other files must change with this one. `FileOpenItem`'s Kotlin properties need `@JvmField` so Java can read `file.path` and `file.openType` as fields. `LiveDataObservers.observe` has to take a `Flow` and hand each value to the existing `StateConsumer` as a suspend function. `state` and `events` are probably flows, which I still need to confirm in the view model. `ToastHelper` needs to show toasts without a Context. `CompressDialog` also imports the moved `ArchiveFormats`, and that also needs fixing.

For tests, the important thing is that the project compiles. Beyond that, I would check that `getFileFormat` lowercases "x/y.PDF" to "pdf" and returns "" for a name without a dot. `ViewerApp.fromPath` should return PDF for a .pdf path and throw for an unknown extension. `MediaStoreUris.forMimeType(null)` should give the generic files URI. The status bar string should still be two plurals joined by one space, including the empty-folder "0" case.